The fill-in-the-blanks listening exercise breaks when a bracketed word contains regex metacharacters such as "?", "(", "+", "." or "$". The blank numbering or masking then fails, gives wrong output, or throws. The exercise should number and blank bracketed words correctly whatever characters they contain, since subtitle text often has punctuation.

Two loops in FragmentPracticeListening walk the sentence from each "[" to its matching "]". They rewrite the rest of the sentence with String.replaceFirst, passing the bracketed text as the pattern. One loop puts the numbering in front of the word, the other swaps the word for formatBlank(numMaxBlank + 1). Because replaceFirst reads its first argument as a regex, a word like "why?" or "(laughs)" can match the wrong span or not match at all. An unbalanced one like "a(" throws PatternSyntaxException. The numbering loop also builds its replacement from the raw word, so a "$" or "\" in it gets read as a group reference or escape. That can throw too.

I'll wrap the pattern with Pattern.quote in both loops. In the numbering loop I'll also wrap the replacement with Matcher.quoteReplacement. I'll leave the formatBlank replacement unquoted for now, though whatever that method returns probably needs a look for "$" or "\". I'm keeping replaceFirst rather than moving to plain index-based substring splicing, so the loop structure stays the same. A test should cover words containing "?", "(", "." and "$" and check the numbered and blanked output.